The layer, set and frame types that belong with `Clip` are now standalone classes named `Clip$Layer`, `Clip$Set` and `Clip$Frame`. The player, adapters and factories still refer to them as nested `Clip.Layer`, `Clip.Set` and `Clip.Frame`, so they no longer line up with the clip model. Update these references so the project builds again. The public `layerFilter()` holder should take `Clip$Layer`.

In `PlayerImpl`, the `layerFilter` field is a `Holder<CRP<Boolean, Clip.Layer>>`. The public `layerFilter()` accessor returns it. `play` reads the filter once and loops over `clip.layers` as `Clip.Layer`. It makes a cursor for each layer the filter accepts, or for every layer when the filter is null. The layer types are probably now top-level `Clip$Layer`, `Clip$Set` and `Clip$Frame` in the same package as `Clip`, so these nested references need to change. I am not adding adapter shims or type aliases. I will import `lorvario.animation.v2.Clip$Layer` and use it in the field, the local filter, the loop variable and the accessor. The filtering behaviour and the note that a filter change only applies to the next play stay exactly as they are.

The same rename goes through the gdx side: the easyclip `Player` and `LayerCursor`, `PlayerGdxAdapter`, `ClipTextureFactory`, and the anonymous clip-set factory class in `GdxContextGameImpl`. It also covers `ClipFactory`. There, the XStream alias strings ("lorvario.animation.v2.Clip$-Set" and the others) stay the same so existing XML still loads, and they now point at the `$` classes. The `Player` interface signature for `layerFilter()` must match, and I still need to check it. A test should confirm that a filter which rejects some layers produces cursors only for the layers it accepts. It should also confirm that a null filter keeps all layers.